When no voice subscription key has been saved in preferences, starting a voice action crashes. The code casts the missing preference to a non-null String. Instead, a missing key should abort the voice request cleanly and report a voice status to the user, not bring down the app.

Inside ActionRunnable, the voice branch builds a Retrofit IConfigurationSettings client and then reads "VOICE_SUBSCRIPTION_KEY" through Utility.getStringPreference with a null default. It casts the result straight to a non-null String. If the key was never stored, that call probably returns null, and the cast throws before any request is made. That is the crash. The value is only used as the "Ocp-Apim-Subscription-Key" header, so there is nothing useful to send without it.

I'll make vSubs a nullable String and check it right after reading. On null, I post a VoiceStatusTask with status 3 to presenter.handler and return. This reuses the existing status path, so the UI hears about the failure on its own thread. I'm not defaulting to an empty string, because that would just send a request that will fail later. Status 3's exact meaning still needs a look in VoiceStatusTask. A test should clear the preference and check two things: no exception is thrown, and a VoiceStatusTask with 3 is posted with no network call made.